The calculator test checks that choosing a discount fills in your price and amount, but nothing checks the reverse. A user who types their own price per carat should see the amount follow and the discount wheel move to the matching percentage. That discount should then stay in force when colour or clarity changes. Without a test, this back-calculation could break and nobody would notice.

Right now the test turns the discount wheel, expects "7,650" in both edtYourPriceCts and edtYourAmount, and then changes clarity and colour. After the change to M IF it expects your price to be "3,900". That is the old discount applied to the new rap price of "5,200". I want to cover the other direction, where the user types into the price field and the discount is worked out from it. To do that like a real user, I focus the EditText, tell the shadow activity it holds focus, and put the cursor at the end. Then I send the custom keyboard five delete presses (code -5) and type "8160" through cal.onKey. Clearing focus should let the value commit.

With a rap price of 10,200, a price of 8,160 is exactly -20 %. So the amount should read "8,160" and wpDisc should show "-20.00". That discount should then carry into the later colour change. At a rap price of 5,200 it gives "4,160", so the existing "3,900" expectation changes to that.